In the transfer list, rows that get reused while scrolling show leftover state from other transfers. A row whose transfer has no positive speed keeps whatever remaining-time text the earlier row had. Even-position rows can keep the light gray background meant for odd rows. Each row should show its own state: a zero timer when speed is not positive, and the correct alternating background.

In TransferListAdapter's getView, a recycled view is filled in with fresh values. Some updates only run on one side of a condition. The remaining-time field 2 is set only when speed, parsed from extra1, is greater than 0. When speed is 0 or less, the field keeps the text the recycled view already had, and that text can belong to a different transfer. The same thing happens with the background: odd positions get Color.LTGRAY, but nothing resets even positions, so a recycled gray view stays gray. The cause is the usual adapter pitfall of setting state in only one branch.

The fix is to give each branch an explicit value. Field 2 gets "00:00:00", the zero timer a new row starts with. Even positions get Color.TRANSPARENT. I prefer this to clearing state up front, because each field is then written exactly once per bind. A test should bind a view at an odd position with positive speed, then rebind the same view at an even position with zero speed. It should check that field 2 reads "00:00:00" and the background is transparent. Negative speed should be covered as well.